The add-camera and doorbell-guide screens still sit on the second base activity class. That class uses a different lifecycle vocabulary from the rest of the app, and each screen overrides differently named setup and teardown hooks. They also call several differently named helpers for opening screens and reading the screen width. This split makes the screens inconsistent and harder to maintain. It also keeps the second base class alive. These screens should run on the app's main base activity and its shared helpers. Each screen must behave exactly as it does today.

AddCameraModifyAccount extends BaseActivity2 and does its setup in initContent. That setup reports a result and finishes when isRecreated is set, then inflates add_camera_modifyaccount and pushes itself onto AppGlobals.activityStack. It leaves the stack in a protected removeFromStack override. Its siblings follow the same pattern with small differences. AddCameraOtherWay matches it. AddCameraReset has an empty teardown. InstallDoorbellVideoActivity uses initContent and releaseResources. AddRingbellTipVideoActivity uses initView. Navigation goes through three differently named ActivityNavigator entry points: start, openActivity and navigateTo. The width comes from ScreenUtils. The cause is plain drift between two base classes and their helper sets.

I'm moving each screen onto BaseActivity. Setup goes into its public create hook and teardown into its public destroy hook. Every navigation call goes through ActivityNavigator.startActivity with the same target class, finish flag and extras as today. That covers the variant that passes an extras map plus a trailing false for the generic scan path. Screen width comes from DisplayUtils.getScreenWidth. I considered an adapter that keeps BaseActivity2's hook names alive, but that would keep two lifecycle vocabularies in the code. Converting the screens directly is the cleaner route. Each hook body stays as it is, so the only risk is in the mapping. I still need to confirm that BaseActivity calls create and destroy at the same points where BaseActivity2 called its hooks. I also need to confirm that destroy runs once per instance, or the activity stack could keep stale entries.

On edge cases, AddCameraModifyAccount's recreated path has no return after finish, so the rest of create still runs. I'm carrying that behavior over unchanged and not touching it here. The stack comment in create has to name destroy instead of removeFromStack. The teardown hooks change from protected to public, which can only widen who may call them. AddCameraReset keeps an empty destroy because it never joins the stack.

Other screens that extend BaseActivity2 or use the older navigator and screen helpers need the same conversion. Once nothing references those classes, they can probably go. A test should pin down that each screen is on AppGlobals.activityStack after create and gone after destroy. It should check that every forget-password branch opens the same screen as before: base station, NVR or type 4, non-IPC with add_camera_type, and plain IPC. It should also check that the video area's height is still the screen width times 9 over 16.